The switch thumb's press indication is built with the deprecated `rememberRipple` API, which produces deprecation warnings and is slated for removal. The switch should use the current Material ripple API while keeping the same unbounded, thumb-sized ripple in the checked track color.

Right now `SwitchImpl` attaches an indication to the thumb via `Modifier.indication`, with `rememberRipple(bounded = false, radius = ThumbInset, color = colors.trackColor(enabled = true, checked = true).value)`. `rememberRipple` is a composable returning the older `Indication` type and is deprecated in favor of `ripple` from `androidx.compose.material`. That function takes the same `bounded`, `radius` and `color` parameters and returns a node-based indication, so I can switch the import and call without changing any arguments. The ripple stays unbounded, sized by `ThumbInset`, and colored from the checked, enabled track color.

I'm keeping the explicit color rather than relying on a theme default, so the visuals don't shift. The `indication` modifier should accept the new indication type. I'd still check the other places that call `rememberRipple` and move them too. A screenshot or interaction test that presses the thumb should show the same ripple bounds and color as before.